The static accessors on OptionsPanel2 that expose its internals (settings, features, the reset, clear, save, delete and export buttons, scope and catalog) use an "xxxOf(panel)" naming style. This does not match the getter convention used elsewhere, so they are harder to find and read oddly at call sites. They should follow the usual get-prefixed naming, with behaviour unchanged.

OptionsPanel2 has a block of static helpers that each take a panel and return one of its fields: settingsOf returns the MainContext, featuresOf the ObjectFilter, scopeOf the DocumentModel, catalogOf the CategoryRegistry2, and resetButtonOf, clearButtonOf, saveButtonOf, deleteButtonOf and exportButtonOf the JButtons. They are probably there so that other classes in the package, such as listeners or tests, can reach those fields. The trouble is only the names, which break the get-prefix convention.

I am going to rename each method to its get form, for example getSettings, getFeatures and getResetButton, and keep the signatures, the static modifier, the package-private visibility and the bodies exactly as they are. I am not turning them into instance getters. The panel is passed in explicitly, and changing that would touch every call site's shape as well as its name, which is more than this needs. Because these methods are package-private, every caller in the package probably breaks at compile time until it is updated, so I need to go through the other files and rename each use. That compile step is the real check. Any existing tests should just pick up the new names and pass with the same results.